Several places in the codebase gate behavior on the Android API level by comparing Build.VERSION.SDK_INT against bare integers such as 18, 19 and 23. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype or misread. The version checks should read as named platform releases instead, so their intent is clear at a glance and lint and reviewers can check them against the APIs they guard. Runtime behavior on every device must stay exactly the same.

In this stack-trace utility class, five places check `Build.VERSION.SDK_INT >= 19` before calling `t.getSuppressed()`. They sit in the printing path, the collecting path and a third routine that also builds a caption. Throwable.getSuppressed arrived with Android 4.4, which the platform names `Build.VERSION_CODES.KITKAT` and which has the value 19. So replacing the literal with that constant keeps the `>=` comparison and the threshold identical, and only documents why the guard exists. I keep the operator and the guarded bodies as they are, including the recursive calls with `Math.max(10, n / 2)` and the encoded caption arguments. I have no reason to touch those.

I could wrap the check in a helper like "supportsSuppressed()". But the same cleanup spans other classes with different levels: `M` for getMemoryStat in the process-info code, and `JELLY_BEAN_MR2` and `M` in the keystore helper. Using the framework constants directly at each site keeps things uniform and adds no indirection. The one risk is choosing the wrong constant, so I'll confirm that KITKAT really equals 19 and not map it by release name alone. KITKAT_WATCH is 20 and would quietly raise the floor.

No behavior changes, so a test only needs to pin down the existing boundary: on API 19 and above, suppressed exceptions appear in both the printed and the collected traces, and below 19 they are skipped without error. I still need to search the rest of the project for leftover literal SDK_INT comparisons so the convention ends up consistent.